The TV settings screen and the main screen each carry their own full copy of the code for three actions: check for an app update, delete the saved subscription, and pair an account. The copies are identical today, but they can drift apart. A fix made in one place would then be missed in the other, and the same button would act differently depending on where it is pressed. Each action should be written once and used by both screens, with the same behaviour as now. Closing the TV settings panel first should still happen when the action starts from there.

Right now the composable in MainActivity passes lambdas to two places: the TV settings panel and the main screen. For the update check, both launch CheckForUpdateTask on activity.lifecycleScope with appUpdateState and showUpdateDialogState. For deleting the subscription, both build a ClearSessionTask from the same eight arguments, ending with statusState and vpnConnectedState. For pairing, both clear status to an empty string and then launch CreateTvPairingTask with pairingCodeState, showPairingState and statusState. The only difference is that the settings-panel versions first set showTvSettings to false. The ClearSessionTask argument list is long, and it is the copy most likely to drift.

I'll add three small local functions next to requestVpnPermissionAndStart, which already sits in this scope as a local fun, so the pattern fits. They are checkForUpdate, deleteSubscription and pairAccount, and they close over the same state holders. Each call site keeps its own lambda. The settings lambdas still hide the panel and then call the shared function; the main-screen lambdas just call it. I could instead move showTvSettings = false into the helpers, but the main screen has no business touching that flag, so it stays at the call site. Lifting the helpers out to activity methods would mean passing every state holder through, which helps nothing.

Order matters for pairing. status must be set to "" before the coroutine launches, as it is now, so a stale message doesn't flash. In the settings path the panel closes first, then the status is cleared, then the launch happens. That matches today's order. The local functions are defined inside the composable body, so they get recreated on recomposition just like the lambdas already were. I don't expect any change in behaviour from that.

Nothing else should need editing, since the parameter lists of the two screen composables stay as they are. If there are UI tests, the useful ones press each of the three actions from both the settings panel and the main screen. They should check that the same task runs, and that only the settings path closes the panel. For pairing they should also check that status is empty before the pairing code appears.